The tenant metadata log that CpcClusterMetadata reads is only ever consumed, but the log it builds still goes through the general log class's producer path. It should be strictly read-only and never create a producer, the same as the logical-cluster loader.

Today CpcClusterMetadata builds a plain KafkaBasedLog over the tenant metadata topic. It passes null producer configs, and the only intent is to consume. With the base class, creating the producer is still its business, so whether a null config really means no producer depends on KafkaBasedLog's internals. I'd rather state that directly than rely on it. The shared multitenant package is getting a ReadOnlyKafkaBasedLog whose createProducer returns null, and CpcLogicalClusterMetadataLoader switches to it too. So here I only swap the constructor and add the import, keeping the same arguments.

One thing to keep in mind: the trailing timeout argument is accepted but ignored. Reads then time out on the consumer's default.api.timeout.ms. I should check that consumerProps doesn't need that set explicitly. The remaining arguments pass through unchanged. A test should start CpcClusterMetadata with a read-only log whose start is stubbed out, feed it a record with a sequence_id header through consume, and check that the tenant resolves by SNI while an unknown tenant is refused.